The shared trade helpers have names that do not say what they do, and call sites across the trade screens read inconsistently. TradeUI.setVisible only shows or hides a view, and TradeUI.applySkin only sets the skinned background. TradeCompat.isActivityDestroyed is used both on activities and on plain contexts, with a separate isContextInvalid for the same kind of guard. I want every caller, including TradeHS, moved to clear, consistent helper names, so readers can tell at a glance what each guard and UI call does. Runtime behaviour must not change.

In TradeHS, the fragment switches between its states (common init, not logged in, logged in, escape mode) by calling TradeUI.setVisible on mCommonInitView, mNotLoginView and mSafeContainer. It restyles mContainer through TradeUI.applySkin, both in the skin refresh path and in applyContainerTheme. The two WebApiCallback handlers in the web API invoke path return early when TradeCompat.isActivityDestroyed(getActivity()) is true, so that a callback arriving late does nothing. All of this logic is sound. The problem is only how it reads.

The names mislead. A static setVisible sits close to the framework's own visibility setters, yet TradeUI's version takes the view as an argument and is probably null-tolerant. That matters here, because mNotLoginView and mCommonInitView can be null before they are inflated. applySkin suggests a full theme pass, but at these sites it only sets the container's skinned background. isActivityDestroyed is probably broader than its name: the web callbacks need to bail when the activity is null or finishing, not only when it is destroyed. Elsewhere the same helper is handed a Context, and a sibling isContextInvalid guards dialogs. I am renaming the helpers to say what they do. setViewVisible and setSkinBackground cover the UI calls. isActivityGone covers activity guards and isContextGone covers context guards, which merges the two context checks under one name.

One option is to keep the old names as deprecated aliases and migrate over time. I would rather not. Two names for one kind of check is what the isActivityDestroyed/isContextInvalid split already shows, and the set of callers is small enough to change together. Changing only TradeHS is not an option either, since the helpers are shared. TradeOldPageActivity, OpenShareView and SetShare have to move at the same time, and so does the capture path that passes getContext(), which should use isContextGone. Camera4VideoFragment's calls to BossMDUtils.reportEvent and TradeCompat.setErrorResult belong to the same cleanup. Whatever other callers remain still need a search before the old names can go.

The edge cases are the ones the guards already cover. getActivity() can return null after the fragment detaches, and the renamed guard has to treat null as gone exactly as it does today. I still need to confirm that inside TradeCompat rather than assume it. The visibility calls must stay safe on null views, because inflateNotLoginView runs only on the not-logged-in path. The guard's return skips the handlers' mSafeContainer checks and the work behind them, and that must stay unchanged.

Each rename has to keep its helper's body exactly as it is, with the same checks and the same order of checks. Otherwise an innocent-looking rename turns into a behaviour change in code that runs during teardown races. Where isContextInvalid and the context-accepting form of isActivityDestroyed get folded into isContextGone, I have to compare their current logic. If they differ, I need to decide explicitly which behaviour the merged helper keeps.

Tests should pin down the guard semantics. isActivityGone should return true for null and for finishing or destroyed activities, and false for a live one. isContextGone should do the same for a non-activity context and for an activity context. The helper-level tests should check that setViewVisible accepts null without throwing and toggles visibility correctly. At the TradeHS level, tests should confirm that each state transition leaves exactly the expected one of the three views visible, and that a web callback arriving after the activity is gone reaches no container.